Playback tests that use the shared test stream helper break depending on test order. When an earlier test in the same sandbox has already played media without the fake decoders registered, later tests find their tracks marked unsupported. Each test should see the decoders it registers, whatever ran before it.

The helper in AtvTestStream builds codec infos and registers each one with ShadowMediaCodec.addDecoder, using a pass-through config that copies input to output. That part works. The problem is that ExoPlayer's MediaCodecUtil keeps decoder look-ups in a static cache, and that cache probably survives across tests in one Robolectric sandbox. If an earlier test queried for decoders before any were registered, the cached answer is "no decoder". A later test then gets that stale empty result even after registering its shadows, so its tracks come out unsupported.

The narrowest fix is to call MediaCodecUtil.clearDecoderInfoCache() right after registering the decoders. The next query then re-reads the shadow registry. Clearing here, not in a shared teardown, keeps the fix next to the code that changes the decoder set, so every caller gets it. A test should play in the same sandbox both before and after this setup and check that the tracks are supported.